Deleting a task's intermediate data file through the element DAO does nothing: `deleteDataFile` always returns success without touching the disk. Since T3 appends to these files, stale data from earlier runs piles up, and rollbacks don't really roll back. The method should remove the task's file for the given class and flag, and report failure when the file can't be deleted.

Right now `EleDaoImpl.deleteDataFile` just returns 0. Callers, probably including `DataLoadUtil.deleteFromMidFile` used by builder rollbacks and the new T3 test, believe the file is gone when it isn't. Because output files are appended to, a rerun reads duplicates. I need the same path that writing uses. So I derive the unit from the task's lower-left corner (`getiTaskRectLeft`, `getiTaskRectDown`) at its level through `GeoLocation.valueOf` and `UnitNo.valueOf`. Then I ask `DataLoadUtil.getFilePath` with "iX;iY", the level string, the class and the flag, rather than building a path by hand.

A file that doesn't exist counts as already deleted and returns 0. Only a failed `File.delete` returns 1. A test should run T3 twice on the same task, or run delete then T3, and check that the ids read back are unique and match the expected set. It should also check that deleting a missing file returns 0. I should still confirm the unit key format matches what the writer uses.